When searching for overriding functions, the scan stops entirely as soon as it meets a file-local function that belongs to a different file than the search context. Any overriders found after that point are missed. The search should skip such a function and keep looking.

Inside the symbol processor, I resolve an OCResolveContext for each candidate function that passes the substruct checks. If the function is local to its file (isLocalInFile) and its containing file is not contextFile, the code returns false. In this kind of processor, false means stop processing, so one foreign file-local symbol ends the whole search. The comment in the code says so outright. A file-local function from another file is just not visible from here, so it should be excluded, not treated as a reason to quit. Returning true skips it, the same way the nearby substruct checks return true to move to the next symbol.

I keep the condition exactly as it is and only change what it returns, and I reword the comment to match. A file-local function in the same file as the context is still processed. A test should place a file-local override in another file ahead of a visible override and check that the visible one is still reported.